When the microphone permission request is cancelled, Android answers with an empty results array. On the learner screen that case is not handled or covered by any test, so a cancelled request could crash or start a recording. A cancelled request should leave nothing recorded. After the permission is granted, tapping record should still write to the record folder and play back.

The recording test in LearnerFragmentTest grants RECORD_AUDIO before opening the scenario. It then taps row 2 and clicks term_record, so it only checks the path where permission is already granted. Android can call onRequestPermissionsResult with empty grantResults when the user dismisses the dialog. The activity's handler probably reads grantResults[0] without checking the length, or starts the recorder anyway. That handler still needs a look, and a length check belongs there.

I'll extend the existing test instead of writing a new one, because it already opens the scenario and knows the row. I keep the row returned by tap. Then I deliver a cancelled result through the activity using request code 500, which I should confirm is the code the recording request uses. I assert that fragment.recorder is still null, which needs the assertNull import. Only then do I grant the permission and click record on the same row. The existing checks on the output path under SharedClass.extra_path and on playback stay the same. This covers the empty-array case, which is different from a plain denial, and shows that a later grant still works.